The poll creation dialog still can't be opened: doing so throws, because the poll sheet it draws doesn't compile. PollVisibilityContent, the piece that shows or hides the sheet's content, is one of the parts that won't build against the Compose runtime and animation APIs the project now uses. The dialog should open and work again.

PollVisibilityContent is a Function2 invoked with a Composer and a changed mask. When composer.shouldExecute passes, it builds a fresh ConversationSheetContent from its fields. It wraps that with androidx.compose.runtime.internal.k_2.c under key -649695922 and hands the result to AnimatedVisibilityKt.e together with isVisible. Otherwise it calls skipToGroupEnd. The build fails on two points. The local holds the result as ComposableLambdaImpl, but the code should type it as the ComposableLambda interface. AnimatedVisibilityKt is imported from androidx.compose.animation, where the code expects androidx.compose.animation.lowered.

I'm only fixing those two points: the import and the local's type. The call arguments, the 196614 and 30 masks, the key and the skip branch stay as they are. Every pass still builds a new ConversationSheetContent, so the instance's current field values are always used. The neighbouring poll sheet classes need the same retyping and lowered imports, and I'll work through them one by one. A test should confirm that visibility follows isVisible and that opening the dialog no longer throws.